Three things in the main screen need fixing. Pressing back on the voice changer tab skips the exit ad and the app-leaving flow that the other three tabs get, because that tab is not treated as a tab. The reminder notifications are never scheduled when the app starts. Screens that list the user's own audio files have no shared way to ask for read access, which differs on newer Android versions, and learn the answer. The activity also has to keep compiling now that the base fragment type takes a type parameter.

Today `onBackPressed` matches `currentFragment` against `HomeFragment`, `SecondFragment`, `FavouriteFragment` and `FourthFragment`. The third tab the activity actually holds is `thirdFragment = VoiceChangerFragment()`. So on that tab the "four tab fragments" branch never runs and the back ad is skipped. The fix is to list `VoiceChangerFragment` in that branch instead of `FavouriteFragment`. Separately, `BaseFragment` is now generic, so `currentFragment` has to be typed `BaseFragment<*>`. `launchStartupWork` only sets `instance`. I'll call `startNotificationWork(this@MainActivity)` from the same coroutine so the notification work is queued once the activity starts.

For the permission helper, I pick `READ_MEDIA_AUDIO` from TIRAMISU up and `READ_EXTERNAL_STORAGE` below it. If the permission is already granted, I answer `onResult(true)` at once. I don't use `registerForActivityResult` in `onCreate`, because it ties one fixed callback to the activity, and each caller wants its own `onResult`. Instead I register on `activityResultRegistry` at request time, which works after the activity is started, and unregister inside the callback so the entry doesn't linger. The costs: an answer that arrives after process death is lost. Also, two overlapping calls share the key "showPermission", so the later registration probably replaces the first one's callback. Both seem acceptable for a button-driven request.

The file's imports still need checking for `Manifest`, `Build`, `ContextCompat`, `PackageManager`, `ActivityResultLauncher` and `ActivityResultContracts`. The manifest must declare both storage permissions, with the old one probably capped by maxSdkVersion. Tests should pin down a few things. Back on the voice changer tab goes through the ad completion path. An already-granted permission calls back true without launching anything. A denial reports false. The API level picks the right permission string.